The step comments in the team and gang test carry leading numbers (56, 57, 58, 59, 60, 61). They are out of order and do not match the test's real sequence: 57 appears twice, and the second 57 comes after 58 in the file. They seem to point at a numbered list that the test no longer follows, so a reader can take them for cross-references that mean something. I want the comments to describe each step in words only, with no numbers that can drift or mislead. The behaviour of the test must stay exactly as it is.

The test in TeamGangTest walks through several scenarios in order. The team invite comes first. Then it covers the no-gang page, the gang list with an application, the approvals tab of a newly founded gang, gang skills, the gang shop and the gang-war ranking. Each block opens with a comment that starts with a number. The numbers do not hold up. The approvals block is labelled 57 even though it follows 58. The no-gang block is also labelled 57. Whatever ordered list these labels were once tied to, the test no longer matches it. Anyone who reads the numbers as an index will be misled, and anyone who adds a step in the middle has no clean way to number it.

I could renumber the comments so they run in sequence. That keeps a numbering the code gives no reason for, though, and it would need renumbering again every time a step is added. The numbers also likely refer to some list kept elsewhere, and I can't be sure such a list still exists. The other files in this change probably handle the same kind of cleanup, so I'll treat the numbers as noise. Each comment already names its feature and its expected result well enough: 帮派技能 (state 34), 帮派商店 (state 29), 帮战排行 (state 32), the approvals in state 36, and so on. Removing the leading number and keeping the rest of the sentence keeps every useful fact.

The change touches only comments. The code in between stays as it is: the invite calls, tapLeftIcon(3), option("帮派列表"), the waitFor conditions on GameView.gameState, tab(1), rowMenu(0, 0, 3), talkTo(6) and the assertions. The state numbers inside the comments are worth keeping because they match the waitFor checks next to them. Those checks are 39 for the list, 36 for approvals, 34 for skills, 29 for the shop and 32 for the ranking. I'll check that no other comment in the file keeps a step number, and fix any I find in the parts of the file outside these hunks too. The other changed files may carry the same kind of numbered comments. I'll clean those the same way so the style is consistent.

There are few edge cases. The multi-line comment for the gang list continues on a second line ("on its approvals (查看 shows it)"). Only its first line has the number, so the continuation stays as it is. I also have to avoid cutting into the Chinese labels at the start of some comments, such as 帮派技能. The number and its trailing space go, and the label stays whole.

No new test is needed, because behaviour does not change. The test itself is the check. It should still compile and pass with the same waits and assertions, which shows that only comment text moved. A quick search of the file for a comment marker followed by a digit and a period would confirm that no numbered step comments are left.